Many activity tests pull a single recorded backend request with the same long stream expression: filter on a URL fragment, take the first, then call get(). This repetition makes the tests noisy and gives an unhelpful error when nothing matches. The tests should fetch a request by fragment in one short, readable call.

Right now, tests like CNC_TaskListActivityTest spell out backend.requests().stream().filter(r -> r.contains(...)).findFirst().get() whenever they want the first recorded request that mentions a path such as "getAllMacTaskListDynamic". The same idiom appears in the GF, CNC and ASSY test classes. When no request matches, the bare Optional.get() fails without naming the fragment the test was looking for. I plan to give the fake backend a request(String) helper that returns the first recorded request containing the fragment. If nothing matches, it should fail with a message that names the fragment and probably lists what was recorded.

A static helper in each test class would only move the duplication around. The backend already owns the recorded list, so the lookup fits there. The helper must keep first-match semantics, because some tests send several requests to the same endpoint. Callers that chain toLowerCase() still work, since the helper returns a String. The waitFor/anyMatch checks stay as they are. Every call site in these test classes switches over, and the existing assertions on request contents check that behaviour is unchanged.